In the virtual tour, if I tap a control and then switch to another tab before its animation finishes, the delayed success handling runs against the new tab's controls and can fail or toast the wrong item. The tour should stay open, with the new tab's controls intact.

When a control in VirtualToursActivity is tapped, the code adds up the frame durations and posts a delayed Runnable. That Runnable hides the image, then reads controlItems.get(pos) to toast "label + 成功" and probably to update the item. The Runnable captures only the position. If loadControls replaces controlItems in the meantime, say with a tab of four controls after tapping one past the fourth, then pos can be out of range and crash. Otherwise it points at an unrelated item. I capture the tapped item when the delay is scheduled. In run(), I still hide the image, then return early if pos is past the list's size, if the item at pos is no longer the same instance, or if it is already on. I prefer this to cancelling the handler's callbacks on tab change, because it keeps the guard at the one place that reads the list.

The test pins down the reported case. It taps "通风", which is probably past the fourth row, and calls loadControls(1) for the second tab. It then idles the main looper for five seconds so the delayed Runnable fires. Finally it asserts that the adapter holds four items and that the activity is not finishing.